The log file loader still calls parser and file-controller methods by their old names. These are now clearing the parser's entries, setting its entry counter and log file manager, finalizing the last entry, and handing the error buffer to the file controller. Until the loader uses the current names it fails to compile against them. Loading, format detection and error reporting should keep working exactly as they do today.

The loader drives a parser over cached lines. It gives the parser an entry list, the format-detection line count and the file manager, and loops until lines run out or the conditions stop it. It then tells the parser to finish parsing with false. When no entry turns up within the allowed lines, it catches ImportException and resets the parser. If errors were collected and the tab is not closed, it passes the buffer to the file controller. All of those calls still use names that the parser and controller APIs appear to have changed. Other classes are being updated the same way, for example the toolbar customizer and the view menu calls, so this looks like a coordinated rename rather than new behaviour.

My plan is to map each call one to one: reset becomes clearEntries, setFormatDetectionLines becomes setEntryCounter, setFileManager becomes setLogFileManager, finishParsing becomes finalizeLastEntry, and showErrors becomes createParser. The arguments stay unchanged. I still need to check that clearEntries does what reset did after a failed detection, and that createParser(buff) really presents the errors. The name createParser is unclear for that job, so I'll read it before trusting it. A test should load a file whose format is not detected and a file with parse errors, and confirm the outcomes match current behaviour.